The hectometer marker draws its value by building a bottom-sheet slot lambda object and invoking it with the current composer, which is brittle and hard to follow. It should render its value through an ordinary composable call, centred on one line with a decimal comma when enabled.

Inside hectometerMarker, the marker box's content currently constructs a BottomSheetSlotLambda with style, enabled and the value, then calls invoke(currentComposer, 0) by hand. That couples a road-sign helper to a class tied to the bottom sheet. It also passes a hard-coded changed flag of 0 instead of letting the compiler track what changed. I want a plain internal composable, HectometerMarkerContent(style, enabled, value), placed in the gauge package beside the other ScalingText helpers. It shows the value as text in the marker's style, and when enabled it swaps the '.' for ','. After that the import of BottomSheetSlotLambda can go.

I'd rather write a direct composable than keep reusing the lambda class. The lambda's other branches probably hold bottom-sheet and navigation UI that have nothing to do with markers. Edge cases: the value comes from value.toString(), so large or tiny floats may show in exponent form. The null path, which only reserves the marker's width, stays the same. A test should check that the comma appears only when enabled and that the text keeps to one line.